The touch dispatcher's public methods are named for the wrong gestures, so the canvas code reads backwards: a press calls releaseAt, a drag calls pressAt, and a release calls dragAt. Each method's name should match the pointer event it handles, so the code is readable and safe to maintain. Touch behaviour must not change.

In TouchDispatcher today, pressAt sets busy, resets tickCount and starts polling on the first call of a hold. Later calls only move the position and reset the idle count, so it is really the drag handler, and MapCanvas calls it from pointerDragged. releaseAt cancels the timer and schedules an immediate pointerPressed, and the canvas calls it from pointerPressed. dragAt cancels the timer and schedules pointerReleased, and the canvas calls it from pointerReleased. The wiring is correct, but the three names are rotated one step out of place. The javadoc on each method already describes the real behaviour.

One option is to keep the names and rewire MapCanvas to match them. That would change what each gesture does, so I reject it. Instead I rename the methods: the polling one becomes dragAt, the one that schedules pointerPressed becomes pressAt, and the one that schedules pointerReleased becomes releaseAt. The bodies stay as they are. I also fix the busy field comment, which names pressAt as the method that sets it. Then I update the three MapCanvas handlers so each calls the method of the same name. Any other callers of these methods still need a look. A test should check three things. A press dispatches pointerPressed at once. A drag starts polling and sends the new position. A release stops polling and dispatches pointerReleased.